News pages cannot post a comment or a reply through the comment API. Today that API only covers the subscribe comment flows: adding first-level and child comments, praise, listing, and deletion. News pages need to send a comment or a reply and get back the saved comment, including the id the server assigns, so the page can show it right away.

CommentService is the Retrofit interface, and today all it knows are the subscribe endpoints. Those use form-encoded fields or the M* params, and none of them fits a news page. A news comment carries the text, the content id and, for a reply, the top-level comment id, the reply id and the reply name. The presenter needs a call it can subscribe to for this. So I'm adding a method that posts to news/comment/add. It takes the params object as a JSON body through @Body rather than @FormUrlEncoded fields, because the object already groups the optional reply fields. It returns Observable<CommentBean>, so the server's id comes back on the bean.

For a brand-new comment the three reply fields stay null, so the body has to serialise cleanly with those nulls. What the serializer does with them still needs a look. The presenter's addComment wiring and the new params and bean classes change alongside this. A test should pin the endpoint path and the JSON body of a reply and of a new comment. It should also check that a returned bean's id reaches the view.